The todo form's save path spells out fully qualified names for the task DAO, the todo item model and the priority type on every use. That makes the code noisy and hard to read. These classes should be referenced by their simple names, matching the other forms, with no change in behaviour.

In NewTodoForm, the save handler builds the record inline. It takes the title, reads the date from dueDateField, computes the priority from priorityGroup's selected index plus one, and checks anyFlagSelected. It then creates an org.braviNix.todomanager.dao.TaskDao and saves a new org.braviNix.todomanager.model.TodoItem built with org.braviNix.todomanager.model.Priority.of. The full package names are the only problem. They make two statements sprawl, while the file already imports ToDoManager from org.braviNix normally. The sibling forms (EditTodoForm, TodoDetailForm, DeleteConfirmForm, SettingsForm) have the same pattern, and I'm cleaning them up together so they stay consistent.

The fix is to add imports for TaskDao, Priority and TodoItem and use the simple names. A wildcard import of the packages would also work, but explicit imports fit the existing import style better. This is purely a source change: constructor arguments, the completed=false literal, and the catch block all stay the same. A name clash with those simple names is unlikely, but it's worth checking that nothing else the file imports shares them. No new test is needed beyond confirming it compiles and that saving a new todo still persists it with the chosen priority and flag.